The theme's top-level color values use PascalCase names such as RedCommon and RedButtonDark. Kotlin convention reserves that casing for types, so these read like classes, which clashes with the project's naming style and probably trips lint. Color properties should follow lowerCamelCase instead. Screens that use them, such as the sleep mode screen, should keep rendering exactly the same colors.

In the theme color file, every top-level Color value, such as RedCommon, BackgroundDark and SurfaceContainerDark, is declared with an uppercase first letter. Only MINI_PLAYER_BAKGROUND is a raw Long written as a constant. The sleep mode screen imports RedCommon and uses it twice: as the text color of the selected option's titleMedium style, at 22.sp, and as the rounded background of the start button. I am renaming the properties to lowerCamelCase, so RedCommon becomes redCommon, rather than adding lowercase aliases next to the old names. Aliases would keep two names for one color and leave the convention issue in place. The values do not change, only the identifiers.

Since this is a rename, every caller has to move in the same change or the build breaks. That covers this screen's import and both uses, plus the settings radio button, the onboarding pages and bottom bar, and the profile edit screen. Other callers probably exist and still need a search. Comments that mention the old names should be updated too. A compile check plus a visual or screenshot check that the sleep mode selection and button still use 0xFFEB2027 is enough.